The permission check for a claimed block currently lets a player through if they are in any party claim, not the claim at the position being checked. Players should only get party access where the claim at that position belongs to the party they are a member of.

Right now the check first passes players who own the claim at the position via isClaimedBy. Then it calls isInPartyClaim(player), which only looks at the player and never at level or pos. So I'd expect it to return true whenever the player is in some party claim, wherever they are trying to act. That means a member of one party could probably act inside another party's claim. The fix is to tie the party test to the position: read the claim's party id with getClaimPartyId(level, pos), look up the player's party, and compare the ids.

I do this lookup through reflection on the parties manager, using getPartyByMember and getId, the same way the helper already reaches the API. Each null has to fall through to false rather than throw: no claim party id, no parties manager, or a player with no party. Any lingering callers of isInPartyClaim still need a look. A test should check that a same-party member passes on their party's claim and that a member of a different party is refused there.